In the time-announcement settings screen, the local variable that holds the announcement interval in `startAlarm` is named `mTTSWhenTime`. The `m` prefix normally marks a field, so the name suggests a member and doesn't say what the value is. The 60-minute bound is also written with a pointless cast. Other announcer activities have the same kinds of clutter. I want these locals to have plain, descriptive names and the needless casts and temporaries removed, so the code is easier to read. Alarm scheduling must stay exactly as it is.

`startAlarm` reads the "when_annouce" preference, which defaults to "10". It parses the value into a local int and falls back to 10 when the value isn't numeric. If `mSp` is null, the local keeps its initial 0. An interval of 1 starts the alarm two minutes ahead and repeats every minute. An interval of up to 60 rounds the current minute down to a multiple of the interval, then adds one interval. Everything hangs off a local called `mTTSWhenTime`, which reads like a field. The code comment already calls this value the "interval in minutes", so `intervalMinutes` is the obvious name. It also pairs well with `timeinterval`, which holds milliseconds. I'm not promoting the value to a real field, because nothing outside this method needs it. The `(int) (60)` in the upper-bound check is a no-op cast on an int literal, so it becomes a bare 60. The comment saying the millisecond product fits in an int is still true.

This is a pure rename plus cast removal, so every branch must compute the same `startTime` and `timeinterval` as before. That includes the non-numeric fallback and the untouched 0 value when `mSp` is null. How that zero case behaves in the division still needs a separate look. It is outside this cleanup, and I'm not changing it here.

I'm applying the same treatment to the sibling activities. In `AppAnnouncerSettings`, `mIntent` becomes `appsIntent` and `mSettings` becomes `settingsIntent`. In `AnnouncerBaseActvity`, `mFrag` becomes `fragment` and `mBuild` becomes `dialog`. The `(LinearLayout)` cast on `findViewById` goes, along with its now-unused import, and the `language` temporary is inlined. The throwaway `toast2` in `CallAnnouncerSmsSettings` is also inlined. A test for `startAlarm` should check the scheduled start and repeat interval for intervals of 1, 10 and 60 and for a non-numeric preference, and confirm they match what the code produces today.